The class comment on SocialProfileBindingImpl explains its misleading view field names but says nothing about the numbered binding slots. Anyone driving the profile form from a test cannot tell which slot feeds which field. The comment should state that mapping.

The comment already translates the old field names. companyInput holds the first name, bioInput the last name, taglineInput the phone, bioLabel the heading, and so on. It stops there. The class also has slots named binding_1 through binding_17, and nothing says how they line up with those fields or with the view model. I want the end-to-end account test to type the first name into the real field instead of setting firstName on the view model directly. To do that I have to know that the first-name label and companyInput are the widgets to use, and the slot names give no hint. The comment should say that the slots run in layout order. They cover the heading, then first name, last name, phone, alternate phone, designation, organization, address and description, which is the view model's own order. Slot 17's value is the one CharSequence among them.

Renaming the fields would probably ripple through ProfileFormBinding and its users, so a comment is the lighter fix. The test then puts the first-name label into the SiteConfigHolder cache and idles the main looper. It asserts that companyLayout's hint reads that label, so the mapping is checked rather than assumed. Only then does it type into companyInput and save.